Every time the similar products section receives a non-empty update, the spacing between product cards grows, because another spacing decoration is stacked onto the same list. The gaps should stay at the one intended margin however many times the section refreshes.

Right now, whenever SimilarProductsModule gets a non-empty list, it builds a new SimilarProductsListAdapter and a new ProductGridItemDecoration sized from standard_margin_small. It sets the adapter and calls addItemDecoration on similarProductsRecyclerView each time. RecyclerView keeps every decoration it is given and applies all of their offsets together, so spacing adds up with each refresh. Replacing the adapter is harmless, but the decorations pile up. The simplest fix is to add the decoration only when itemDecorationCount is zero. The decoration's size never changes between calls, so keeping the first one is fine. This depends on nothing else adding a decoration to this RecyclerView, which I should probably confirm in the layout and binding setup.

Another option is to remove the old decoration before adding the new one. That needs a field to hold the reference, and it gains nothing because the size is fixed. The empty branch needs no change. A test should run two or more non-empty updates in a row and check that itemDecorationCount stays at one.